The appearance settings page (language, dark mode, font size) needs to be reachable from the "Me" profile tab, and Back must return to the profile as it was. Right now nothing checks this path end to end. A shell-level test should cover it so that the entry point doesn't quietly break.

The shell tests start LocalBackend, add an external storage dir, launch MainActivity under Robolectric and click through the consent dialog ("I have read and agree to", then "Agree"). The newer appearance test reaches the page by calling the view model directly with MainAction.OpenAppearanceSettings. So it never shows that a user can actually get there from the UI. I want a ShellTest case that follows the real path: open the "Me" tab, click "Appearance", and check that "Language", "Dark Mode" and "Font Size" are all laid out.

The other half is navigation back. I record laidOutLabels on the profile before opening the page. After clicking "Back", the labels should equal that snapshot exactly, which proves the page closed and the profile wasn't disturbed. Comparing full label lists is stricter than checking for a single label.

For failures, I pass the label dump into the containsAll assertion message. After launching the activity I rely on the existing idle helper to settle the main looper.